Code in the app now expects a few whole-file helpers from the shared file utility class. It needs to write a string to a file as UTF-8, creating missing folders and replacing older content. It needs to read a file back as text, either in a chosen charset or as UTF-8 with an empty result when reading fails. It also needs to check whether a path exists, create a folder tree, and get the free space in megabytes where the app keeps its files. None of these exist in the class yet, so those callers cannot build. Each helper should report failure through its return value, not an exception.

Today the class can delete files and folders, remove an empty folder through removeDir, and handle zip work with a callback. It has no plain read or write of text and no free-space query. The missing part is a small set of static helpers for callers that only want a yes or no, or a string. For that reason writeStringToFile, writeToFile and readFile catch IOException and return false or null. None of them throws.

There are two write helpers with slightly different contracts, and I keep both names because callers probably use both. writeStringToFile builds its parent folder through a new createDirectory. That method is true only when the folder is non-null and either already is a directory or mkdirs succeeds. writeToFile checks the parent inline, so a file with no parent folder is written without a folder step. It then replaces the content through Files.write, which truncates the old file. Both encode as UTF-8. readFile takes a charset name, so an unknown name becomes an IOException and returns null. readText wraps readFile with UTF-8 and turns null into "". exists guards against a null path.

For getFreeSpace I prefer the external files folder, since that is probably where large data lives. getExternalFilesDir can return null when shared storage is not mounted, so I fall back to getFilesDir. The usable bytes are divided down to whole megabytes, which rounds down. This method needs android.content.Context, so the import still needs a check. The java.nio.file calls also need a look against the app's minimum Android level, because they are probably not available on older releases.

Tests should cover these points:
- Writing text with non-ASCII characters into a nested folder that does not exist yet, then reading it back unchanged through readText.
- writeToFile over a longer existing file leaves only the new text.
- A missing file gives null from readFile and "" from readText.
- An unknown charset name gives null.
- exists(null) and createDirectory(null) are false.
- getFreeSpace returns a non-negative number.